Dialogs built on BaseAppDialog do not recognise the Activity they were created from, because the dialog's own context is now the one it was built with, wrapped in a theme. As a result, `activity` falls back to the last foreground activity instead of the real owner. The lifecycle observer is also never attached, so dialogs no longer react to their host Activity's lifecycle. Both should use the owning Activity again.

At present, `activity` casts `context` straight to Activity, and the init code casts it to ComponentActivity to register the dialog as a lifecycle observer. The dialog's context is now a theme wrapper around whatever it was constructed with, probably set up through a change to the constructor elsewhere. That means both casts fail. `activity` quietly uses `AppForegroundMonitor.getInstance().lastActivity`, which may be the wrong screen, and `addObserver(this)` never runs. I fix this by treating `context` as a ContextWrapper and checking its `baseContext`. That is the context that was passed in.

I only unwrap one level instead of walking the whole wrapper chain. That matches how the dialog builds its context now. But if a caller passes an already-wrapped context, the cast fails and we fall back as before, so that case is worth keeping in mind. I should also check other places that cast the dialog's `context` to Activity. A test should build the dialog with a ComponentActivity and assert that `activity` returns that instance and that the observer is registered on its lifecycle.